The catalog screen has fallen out of step with the catalog key and map component it uses, and it needs to follow their current shape. Being a detail page is now read as a property of the catalog key, not a method call. The map now takes its marker-tap handler as an assignable property, not through a setter function. The filter menu also has no answer for material and gateway detail pages. The catalog should behave exactly as before: the same back button, search and map-marker behaviour, and no filter action on those two detail pages.

CatalogView decides a lot from the current key. The back button shows only on detail keys, and it is labelled from the root. Search shows on every list and on the site detail, where it filters inventory rows; everywhere else it is hidden and focus is cleared. Both checks call value.key.isDetail() today. The map body installs a marker listener on every render so it captures current data. A tap on a site marker opens the beacon; on the gateway map it leaves map mode and re-renders. That listener goes through map?.setOnMarkerSelected { … }. The filter chooser is a when over the key, with branches for Materials, Gateways and Site.

What needs to move is the surrounding API. The catalog key now exposes isDetail as a property, and the map view exposes onMarkerSelected as an assignable function property, so both call sites have to follow. The map listener is still replaced on each render with the same lambda body. Only the form of installation changes, so the site-versus-gateway branching stays exactly as it is. The filter when is a different matter. With CatalogKey sealed, a when over it used as a statement still has to cover every subtype, and Material and Gateway detail keys have no branch.

For those I add an explicit branch mapping Material and Gateway to Unit instead of a catch-all else. A catch-all would quietly swallow any key added later, and the compiler should keep pointing at this chooser when a new key type appears so someone decides whether it gets filters. Those two detail pages have nothing to filter, so doing nothing is the right behaviour. I should still check whether the filter button is even reachable on them; probably it is hidden there along with search. If so, the branch is purely for exhaustiveness.

Other callers of isDetail() and setOnMarkerSelected elsewhere in the project probably need the same update, including the new record and activity wiring, and that needs a look. Tests should pin down several things. The back button must be visible for Site, Material and Gateway keys and gone on the lists. Search must be visible on the lists and on the Site detail only. A marker tap on a site map must call onBeacon with the tapped id, while on a gateway map it must return to the gateway page with map mode off. Opening filters on a material or gateway detail must navigate nowhere and change no local filter state.